ServiceState still refers to the Kotlin runtime through unclear short names such as m1.c and m1.n.b.g.i. That makes the null-parameter check and the lazy field type hard to read. It should use the standard Kotlin runtime names, as the neighbouring connect classes are starting to do.

ServiceState's constructor sets state to BaseService.State.Stopped and reads UtilsKt.inetAddressMethod into a local typed as m1.c. It then builds the receiver and the VpnServiceBinder. When setState gets a null argument, it calls m1.n.b.g.i("s") and then throws null. These short names are hard to follow. The same calls in VpnServiceBinder, EventTracker and MainConfig are being moved to Intrinsics.checkNotNullParameter and kotlin.Lazy, so I'm doing the same here to keep the package consistent. I'm not touching the surrounding logic. The null branch still ends in "throw null" after the check, and the unused inetAddressMethod local stays as it is.

I need to import kotlin.jvm.internal.Intrinsics. The local's type must match however UtilsKt.inetAddressMethod is declared, which should be kotlin.Lazy if UtilsKt moves along with the rest. That is worth checking before I build. A test should pin down two things. Passing null to setState still throws, with the parameter named "s". A new ServiceState still reports Stopped through its binder before the first setState.